In the research task list, a row whose order status is "0" still shows the 抢任务 (grab task) button even when no orders remain. That offers users a task they can no longer claim. The button should appear only while some remain. Rows with status "1" should keep showing 去完成 either way.

In `ResearchListAdapter`, the status branch runs after the remaining-count check. For status "0" it unconditionally sets `use` to VISIBLE and hides `isUse`. This undoes whatever the count check decided, so a sold-out task looks claimable. Status "1" is different: it shows `isUse` and hides `use`. That is right even at zero remaining, because the user already holds the order and still needs to finish it. So only the "0" branch should consult `orderRemaining`.

I could reorder the blocks, but the count check probably also drives other parts of the row, and moving it is riskier. Making the "0" branch respect the count is smaller. I treat an empty `orderRemaining` as "unknown, show the button", and otherwise require the parsed value to be greater than zero. A non-numeric string would make `Integer.parseInt` throw. How the earlier count check copes with such a value still needs a look. `getOrderStatus` must still be non-null, and I update the comment to say so.

A test should pin down three rows. Status "0" with remaining "0" shows neither button. Status "0" with a positive remaining count shows 抢任务. Status "1" with remaining "0" still shows 去完成.